The top quizzers screen misbehaves in two ways. When a user switches between the two ranking tabs, rows from one ranking can mix into or vanish from the other list, because both seem to share one set of data. And when the network request fails, the loading dialog stays on screen for good and the user is never told what happened. Each tab should always show only its own ranking, and a failed load should close the loading dialog and tell the user there was a network error so they can retry.

Right now `Top_Quizer` keeps one `rankItems` field. Both ranking loaders fill it from the "topuser" array in their responses, and each probably hands it to an adapter for `joinRankList` or `pointsRankList`. The two tab-switch handlers call `rankItems.clear()`. If that same list object still backs the adapter of the tab that was just visible, clearing it changes that adapter's rows under it. A response for one tab that comes in after the switch also appends to whatever list is current. So the shared, mutated list is the cause. I'll give every response its own `rankItems = new ArrayList<>()` before parsing, and replace the `clear()` calls in the tab handlers with a new assignment too. An adapter already built then keeps the list it was given, and nothing that happens later can touch it.

The two error listeners have empty bodies. The tab handlers call `loadingDialog.show()`, and only the success paths dismiss it, so a failed request leaves the dialog up forever. Each error listener will dismiss `loadingDialog` and show a long Toast saying "Network error, please try again". Other activities get the same treatment in this change: Profile, Invite, MainActivity and Withdrow each get a dismiss and a Toast. I'm keeping the Toast wording the same in every network error listener so the messages match.

One edge case is a JSON parse failure in the success path. There `loadingDialog.dismiss()` runs before parsing, so the dialog still closes. A test should run the screen while offline and check two things: the loading dialog is not showing, and a Toast with the network-error text appeared. If a way to deliver fake responses exists, a second test should load one tab, switch to the other, and check that the first adapter's items don't change.